The today-agenda test does not check what its description promises. It should cover a signed-in attendee who marks an interest in a session today and one tomorrow, then opens /today and sees both, but not the session left unmarked. Instead it opens /today first and marks the interests only once the "Schedule card" is showing. That means it tests whether an already-open screen picks up new interests. The test should cover the plain case of opening /today after marking, so a pass or failure means what it says.

Right now the test starts the program, signs in as "ada" and opens /today. It waits for "Schedule card" to show, and only then invokes InterestActionType on sessions 2 and 3. After that it polls up to four times for the listed titles. The class comment says /today lists both marked sessions, and the inline comment says interests are marked "once /today shows". The ordering means the assertion depends on the open TodayFragment noticing interest changes made while it is on screen. That is a different behaviour from the one the test claims to cover, and it is probably timing-sensitive, because the list may be built before the invocations land.

I'll move the loop that marks sessions 2 and 3 to just after sign-in succeeds and before RestStart.open("/today"). I'll also update both comments so they say the interests are marked before /today opens. I'm not adding a refresh hook to the fragment. A live-update scenario is a separate concern and deserves its own test if the screen is meant to support it. Everything else stays as it is: the tall-phone qualifier, the canvas draw, the wait for "Schedule card", and the repeated wait while the schedule database downloads and opens.

One edge still needs a look. The test only waits for signedIn, not for the database to be present. The new categories-and-tags test waits on isDBPresent as well. I should confirm that invoking the interest action before the schedule database is open still records the interest, rather than being dropped. The test should establish that "Today Talk" and "Tomorrow Talk" appear and that "Unmarked Talk" does not, when /today is opened after the marking.